The second set-password screen, the one reached from the code screen in the login and sign-up flows, no longer builds. The shared preference store, chat helper, login/reset contract, presenter, message handler, registration callback, API service and base activity have been reworked, and sibling screens such as the verification-code activities and the first set-password activity have already been moved onto the new versions. This screen still uses the old names. It should compile against the current project and behave as before: save the credentials, register or log in to the chat service, then log in to the app.

Right now SetPwdActivity1 extends BaseActivity<AccountPresenter> and implements LoginContract.LoginView. It overrides initViews and stores username, password and isLogin through PreferenceHelper.getInstance(). It sets the chat nickname through ChatHelper's profile manager and drives its flow through a MessageHandler. That handler turns MSG_LOGIN, MSG_REGISTER, MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED into calls to loginEasemob or mPresenter.login(ApiConstants.LOGIN, "{}"). The sibling activities now implement ResetPwdContract.ResetPwdView, override initView, and import PrefsHelper and DemoHelper. This file still points at types and methods that are being renamed or moved out from under it, so the project as a whole will not compile until it catches up.

I'm treating this as a mechanical migration, not a rewrite. Switching the implemented interface to ResetPwdContract.ResetPwdView forces the view callbacks onto the new names, so onCheckUser, onVerifyResult, onVerificationCode and onSetPwdResult become the ...Success variants. Three of them stay empty. onSetPwdSuccess keeps the same body apart from its helper calls. The base-class hook becomes initView, matching what SetPwdActivity already overrides. Every mPresenter.login call becomes mPresenter.submit with the same ApiConstants.LOGIN and "{}" arguments. That covers four branches in the MSG_REGISTER handler plus the one that runs after a successful chat login.

The supporting classes change the same way. MessageHandler becomes WeakHandler, constructed with the same lambda, and every send becomes sendMessage. The registration callback handed to ChatClient.register becomes RegisterCallback, still built from the activity and the Message. The token request on ApiService becomes findHuanxingToken, and the rest of that Rx chain stays as it is. The imports follow the new packages: PrefsHelper under data, MainActivity under ui.main, DemoHelper under ui.friend.activity.helper.

One change is less mechanical than the others. PreferenceHelper.getInstance() becomes PrefsHelper.getDefaultInstance(), and I need to confirm that the default instance reads the same preference file the rest of the login flow reads. Otherwise isLogin and the saved credentials would land somewhere other code never looks. The nickname step is the other one: it goes from ChatHelper's getProfileManager().setNickname to DemoHelper's getInviteManager().setCurrentUserName. Those names don't obviously mean the same thing, so I still need to check that this call really sets the display name the user sees. WeakHandler probably holds only a weak reference. If so, a message posted from an OkHttp callback after the activity is gone may simply be dropped, which is acceptable for a screen the user has already left.

Everything outside those renames stays the same: the status and navigation bar colours, the password watchers, the branch logic on msg.arg1 (2, 203, 202, 205 and the fallback), the toasts, and the UserBean construction. Other callers may still reference the old presenter method or view callbacks, and the further files in this change presumably handle those. I'll grep for LoginContract, PreferenceHelper and MessageHandler once I'm done to be sure nothing dangling remains.

A test should pin down three things. First, that onSetPwdSuccess with state 1 writes username, password and isLogin to the default prefs instance and sets the nickname. Second, that each MSG_REGISTER arg1 value either retries loginEasemob (for 203) or shows its toast and calls submit with LOGIN. Third, that the update success path posts MSG_UPDATE_SUCCESS and the failure path posts MSG_UPDATE_FAILED through sendMessage and reaches the handler.